When the app opens a feed database left by a newer build, for example after a user installs an older build over it, it fails instead of starting. Opening it should treat that database like any unrecognised one: rebuild it empty and clear the cached files.

FeedDatabaseHelper overrides onCreate and onUpgrade but not onDowngrade. SQLiteOpenHelper's default onDowngrade, as far as I know, throws when the stored version is higher than the helper's, so a database with a newer version never opens. onUpgrade probably already handles versions it does not know by dropping and recreating the tables and clearing the cache directory; I should confirm that before relying on it. Its comment says newVersion is always the version being moved to, which is still true for a downgrade, so that assumption holds.

Rather than copy the rebuild logic, I will override onDowngrade to call onUpgrade with the same arguments. That keeps one place that decides what an unknown version means. I also need to check that onUpgrade has no branch that misreads an oldVersion above the current one. The test should create rssfeed.db at a higher version, say 9, with one row, and put a file in FeedDatabaseHelper.cacheDirectory(). After getWritableDatabase it should assert the version is 4, the entry table ends with last_update and _data, there are no rows, and the cached file is gone.